On the inspection detail screen, tapping retry after a failed load sends a different patient code than the first load does. The retry should request the medical records exactly as the initial load does, for the current user's patient. Otherwise a retry may show another patient's records or fail.

The retry listener on `loadingManager` calls `mPresenter.sendMedicalRecordsByOrderCodeRequest(orderCode, patientCode, inspectionOrderCode)` with the `patientCode` field. Going by the existing comment, that field comes from the intent extras. The same comment says `initData` passes the current user's patient code instead. So the first request and the retry can ask for different patients whenever the extra is missing, stale, or simply not the logged-in user's code. The comment points this out but the code never fixed it.

I'll make the retry pass `app.getUserInfo().getPatientCode()`, the same value `initData` uses, and update the comment to match. I could switch both paths to the extras value, but the retry is meant to match `initData`, so the retry should follow it. `getUserInfo()` might be null after the process is restored; I still need to check whether `initData` has the same risk. The `patientCode` field may still be used elsewhere, so I'll leave it in place. A test should check that both the initial request and the retry reach the presenter with the user's patient code, even when the extras hold a different one.